When a channel has both feed ads and a content ad configured, the news list does not reliably show its items and ads. If the content ad loads, the list is never refreshed and the pull-to-refresh and load-more indicators never finish; only a content-ad error triggers the refresh. The news items are also added to the adapter's list from the network callback while the adapter may be reading it. The feed should always show the fetched batch with its ads spliced in, whether the content ad succeeds or fails, and the indicators should always stop.

Right now the news callback mutates `items` directly. On refresh it clears the list and releases `adLoader`, then records `offset`, adds the new items and posts message 1 so the ads get inserted. The adapter is only told about the change later, in message 2, through `notifyItemRangeChanged(offset, items.size() - offset)`. Message 2 is also what calls `finishRefresh` and `finishLoadMore`. But `loadVideoAd` sends message 2 only from `onError`. When the content ad loads, nothing sends it. So with a working content ad on the channel, the refresh state hangs and the new rows are never announced.

There are two causes. The first is that the list is changed off the main thread, even though the adapter reads it on the main thread. The second is that the refresh signal depends on the content ad failing. I'll wrap the whole splice in a `reloadHandler.post`, capturing the response in a final local for the lambda: clear, release, read `offset`, `addAll`, notify, send message 1, update `batch`. That way every read and write of `items` happens on the main thread, in order. In `loadVideoAd` the error callback will only log, and message 2 will be sent unconditionally after the load is requested. I could also route a success callback to message 2, but the listener only has `onError`, so sending it once and unconditionally is simpler and can't be missed.

`notifyItemRangeChanged` is also wrong here. Rows are inserted, not changed, and once ads are spliced in, the range from `offset` no longer matches what changed. So message 2 will use `notifyDataSetChanged`, and the post will notify right after `addAll`, so the items appear before the ads arrive. The comment about the range in message 2 no longer applies and needs trimming.

There are some edge cases. `batch` now updates inside the post, so a load-more that fires before the post runs would probably still read the old batch; I should check where `batch` is read. On refresh, releasing `adLoader` and calling `System.gc()` now happens on the main thread. A test should start a channel with a feed-ad slot and a content-ad slot, with `adInterval` 4. It should wait for the first batch of 10 items, then wait for the ads to bring the list to 12. It should check that the content page opens, and that the row at position 4 shows its ad container as visible.